The touch-down loop in ROTATOComponentLevelLister counts buttons with a variable named `iii`, which says nothing about its role. It should read as a level number, so the assignment to ROTATO.currentLevel is obvious. Behaviour must stay exactly the same.

In the touch-down handler, a counter starts at 1 and walks over getActorsArray(). Going by its comment, it counts only buttons that have clipped bounds. When one of those buttons is hit, the handler adds actionsOnTouchDown to that actor and sets ROTATO.currentLevel to the counter. The counter then goes up after each such button. The comment already says what the value means, but the name `iii` hides it, and a reader has to go back to the comment to see why currentLevel takes this value.

I'll rename it to `levelNumber` at its declaration, at the assignment and at the increment. I'm keeping the existing comment, because the 1-based counting and the clipped-bounds filter still need saying. Nothing else changes. The start value, the increment and the assignment to ROTATO.currentLevel all stay the same, so there is no edge case. Since this is only a rename, a check that touching the first clipped button still sets currentLevel to 1 should be enough.